The remote project interface lets the GUI read items, but not create or change matrices, presentations and charts. The new matrix editor and the new chart editor both have to save their work into a project, and that project may be open on this machine or on another one. Today there is no way to do that through the project connection. Wanted: a client can add a matrix with its type and columns, and can replace the values of an existing matrix. It can also add a presentation built from existing matrices, and add or update a chart from a chart description. Listeners must see each change.

Right now IRProject is read-only when it comes to content. It has getItem, getMatrix, extractPackages and the listener methods, but nothing that writes. The editors receive an IRProject, not the server-side project, so every save has to be expressed as a remote call. Because of that, the interface itself has to carry addMatrix, updateMatrix, addPresentation, addChart and updateChart. Each of them throws RemoteException, plus ProjectException, plus ChartException for the chart calls.

I am passing plain data across the wire and not live objects. A matrix goes over as a name, a MatrixType and an Object[] of columns. A presentation goes over as the NameAndPackage of each matrix, and the server resolves them. A chart goes over as a ChartBuild that the server builds against its own project. This keeps the arguments serializable and lets the project check names. For example, addMatrix and addChart say the name must be new. The add methods hand back remote wrappers, IRMatrix, IRPresentation and IRChart. That means LocalProject's toRemote needs CHART and PRESENTATION cases, and the remote-server implementation probably needs the same methods too.

For updates, updateMatrix replaces the columns and then notifies the project, so listeners see the change. updateChart needs more care. It should build the chart separately first, so that a bad build throws ChartException and leaves the existing chart unchanged. Only after that does it apply the build and fire the structure change. Tests should pin down several things. A duplicate name must be rejected by the add calls. A missing matrix passed to addPresentation or updateMatrix must raise ProjectException. Listeners must get the event on update. And a failed chart update must not alter the stored chart.